The generated SOAP client stubs crash with a NullPointerException whenever a service call comes back with no response object. Each method asks the reply for its class before checking whether there is a reply at all. A null reply should instead reach the caller the way the method already passes its result back, without an unexplained crash. The same fault appears in every stub that uses this reply-handling block, so all of them need to behave consistently.

In each of the three call paths here, the code invokes the call and throws the result if it is a RemoteException. It then extracts attachments and decides whether to coerce the result: if `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and the result is not an AxisDeserializationException, it runs JavaUtils.convert. A deserialization exception is later rethrown as a RemoteException. None of this allows for `_resp` being null. The RemoteException check lets null through because `instanceof` is false for null. The next step that uses it calls `getClass()` on it, and that is where the NPE comes from.

The smallest fix is to make non-nullness the first operand of the existing condition, so that a null reply skips conversion. Null is already neither an AxisDeserializationException nor a RemoteException, and the cast to AsynchReply accepts null, so the rest of the method probably returns it unchanged; I still want to check that tail. I could rewrite the test as `instanceof AsynchReply`, but that would change which classes get converted, for example supertypes. An early return or a thrown exception would also change what callers see. I'm only fixing the crash, so I'm keeping the comparison as it is.

The same block is copied across the other service stubs, including RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. I'm applying the identical guard at every site. Tests should drive a stubbed call that returns null and assert that no NPE escapes. They should also check that a real AsynchReply passes through untouched and that an AxisDeserializationException still surfaces as a RemoteException.